VillagePanel has built up a lot of dead code: locals that are assigned and never read, objects built and thrown away, a loop whose body does nothing, and a branch guarded by a condition that can never be true. None of it changes what the panel draws or how it responds to input. It makes the already long drawing and input methods harder to read, suggests logic that does not exist, and may trigger compiler warnings. Please remove this clutter without changing anything the player sees or any input handling.

The drawing code repeatedly copies the field into a local, as in `Game game = this.game;` and its variants `game2`, `game22` and `game3`, and then never uses the local. `Game.motionOf`, `Game.isTopScreen` and `Game.territoryCount` are called statically on the class, so these locals do nothing. In one case, `game22`, the local is used to call `drawCharacter`, and I can call that through `this.game` directly. Other dead reads follow the same pattern: `card2.upkeep` in the row label code, the `sheets` and `sheetIndex` pair in the mode 23 curtain branch, `choices` and `cursor2` in the pumpkin house window, and `ints = game.current.values` in the mode 2 menu setup.

Some dead code builds objects. The mode 31 summary fills a `ByteChunkList` named `selected` with boxed ids but never reads it, while the same loop's fee total and member count are what the screen actually uses. In the menu setup, a bare `new Vector();` statement is evaluated and thrown away. In the purchase confirm flow, an else branch loops over `game.characters`, skips non-members, and assigns `equipments` and `s`, which nothing reads. In the update path, a null check on `placedBuilding.resident` only assigns a local `animation`. In mode 31 input, `l` is set to 0 and never changed, so `if (l != 0)` can never force the marker to true.

I want to delete these rather than try to give them a purpose. Nothing nearby shows what upkeep, the selected list or the equipment loop were meant to do. Adding behaviour would be a design decision, not a cleanup. The goal is that the panel behaves exactly as it does now.

The points to verify are where removing a read could remove a side effect. Plain field reads like `this.card.sheetIndex`, `game.current.values` and `card2.upkeep` have one: they throw if the holder is null. Removing them could turn a crash into silent continuation. `card2` is already dereferenced for `name` and `price` right before, so that one is fine. For `this.card` in mode 23 and `game.current` in mode 2, I still need to confirm they are always set in those modes, which seems likely since the surrounding code relies on them. `ByteChunkList.add` and `isMember()` should be pure, and I need to check that. The `Vector` constructor and `Integer` boxing have no observable effects.

Only these local bodies change. No signatures, fields or other files are touched. Some imports, such as `ByteChunkList` or `SpriteSheet`, may become unused once these locals are gone. I will check whether anything else in the file still uses them before deciding whether to drop the imports.

Tests should confirm that behaviour is unchanged. The mode 31 screen should still total fees with `feeFor(targetGroup)` and count members from the markers. Pressing the toggle button should still flip `markers[selectedRow]` both ways and never force it on. The villager portraits, including the offset partner drawn three pixels lower, should render at the same positions and frames. The mode 2 menu and mode 23 curtain should build and draw as before. The purchase-and-equip confirm should still show the same prompt, and the other path should still show nothing.